The show detail screen fetches the show's details from the backend and decodes the reply as JSON. When the backend returns a body that is not valid JSON, such as an error page, the decode throws and the screen can crash. Such a reply should be treated like a failed request.

Today getItemInfoResultBean posts relevance_category_id to GETITEMINFOURL through Utils.getStringByURL. It returns null only when the returned string is null. Otherwise it hands the string straight to JSON.decode as an ItemInfoResultBean. A non-null body that is not JSON, for example an HTML error page or a truncated response, makes jsonic throw JSONException, and nothing here catches it. The method's contract already says "null on failure", and its callers probably handle a null result already, so the fix is to keep that contract. I will catch JSONException around the decode, return null, and update the doc comment to name this case. The same pattern is going into the home and category screens.

I catch only JSONException and not every exception, so real programming errors still surface. I do not validate the string before decoding, since the parser is the authority on what counts as valid JSON. A test should feed a non-JSON body and expect null with no crash, feed a valid reply and expect a decoded bean, and feed a null string and expect null.